The close() method of AbstractHttpEngine refers to coroutine types and methods through unclear short names such as t_2, i1_2.a, k1_2.f0() and m1_2.k(). This makes the shutdown logic hard to read and check. It should use the real kotlinx.coroutines job API, with the same behaviour: close once, complete the job, then run the follow-up action.

Right now close() uses closedUpdater.compareAndSet(0, 1) so that only the first call goes on. It then looks up the context element under i1_2.a and checks whether it is a t_2. If so, it casts it to k1_2 to call f0(), and to m1_2 to call k(...) with a DispatchFunction(this, 20). These are the Job key, CompletableJob, complete() and invokeOnCompletion under names nobody can read. I am switching to Job.Key, an instanceof check on CompletableJob, and direct job.complete() and job.invokeOnCompletion(...) calls. Once the type is known, the extra casts are no longer needed.

The edge cases stay as they are. A context with no job, or a job that is not completable, only sets the flag. A repeated close() does nothing. The qp imports go, and the kotlinx.coroutines imports take their place. Other files are moving off the same aliases, so the other uses of i1_2.a elsewhere still need a look. A test should cover three things: the first close completes the job and registers the callback, a second close does nothing, and a context without a job does not throw.